The group member picker tests build ActivityAddGroupMember from a hand-made intent and fake chat rows. That skips the real path a user takes. The tests should instead reach the picker by tapping the add cell in a group's settings screen, so they cover the extras that screen actually passes.

Today the Conversations helper can open a group's settings screen (ActivityGroupChat) and tap any view that is shown with a size above 0. It has no step for going from settings to the contact picker. So ActivityAddGroupMemberTest writes its own intent with "user_list_id" and "limitcount", and ActivityGroupSearchTest starts ActivityGroupSearch from a bare Activity host. Both guess what the real screen sends. I want one helper that taps R.id.groupchat_addmember with the existing tap check. It then builds ActivityAddGroupMember from shadowOf(settings).getNextStartedActivity(), makes it visible so later taps pass the shown-with-size check, and calls backend.settle() so requests the picker makes on start have finished before it is returned.

The picker test can then go through settings, tap Bob's row and tap search_btn, and check that the server invites Bob. The search test reaches ActivityGroupSearch through the picker's right action-bar button. Because state is now shared through the real screens, the search test's teardown also clears GroupMemberSearchFragment's listener and SelectPeopleFragment.selectedUids. If the add cell is hidden, for example when the user is not the owner, the tap assertion fails at that step, which gives a clear failure message.